When a question stem or answer analysis contains an underline span, the app rewrites it to a <u> tag so Html.fromHtml can draw the underline. Today every closing </span> in that text is turned into </u>, including closing tags that belong to other spans. Any text that mixes an underline span with other spans then renders with broken or stray underlining. Only the underline span's own closing tag should become </u>, and other spans should be left alone. This applies in every question screen, including the high-frequency recite screen.

Right now this fragment looks for `<span style="text-decoration: underline;">` in the stem and in the analysis. If it finds one, it does two plain string replaces: the opening tag becomes `<u>`, and then every `</span>` becomes `</u>`. The second replace is blind. It does not know which span a closing tag closes. So a `</span>` that ends a colour or font span also becomes `</u>`. That leaves the <u> tags unbalanced, and Html.fromHtml then gets underline boundaries that do not match the source. The same two-step replace is copied into the exam, practice, mock, daily and analysis fragments, and they all have the same fault.

Matching spans correctly means counting nesting depth. It is too much work to repeat a dozen times inline, so I'll write it once as `CommonUtil.underlineSpansToU` and call it from every spot. This fragment needs the `CommonUtil` import. I'll keep the existing `contains` guard and the empty-string fallback, so text without an underline span still goes through unchanged. The comment above the stem rewrite also needs updating, since it currently describes the old all-spans behaviour. The helper has to walk the text and track which open spans are underline spans. When a `</span>` arrives, it becomes `</u>` only if it closes an underline span. Any other closing tag stays `</span>`.

Edge cases the helper must handle: underline spans nested inside other spans, other spans nested inside an underline span, several underline spans in one string, and spans with other style attributes, which must keep both their opening and closing tags. Unbalanced input, such as a stray `</span>` with nothing open, should pass through without throwing. A unit test on the helper should check exactly those inputs, plus a plain underline-only string, which should still give `<u>…</u>` as the old code did.